The logistics trace list shows the wrong icons once it has been scrolled or refreshed. Among the older entries, only the first "运输中" (in transit) row is meant to show its label and the grey car icon, with later in-transit rows showing just the dot. Today, after that first row has been bound once, every in-transit row, including the first one when it scrolls back into view, falls back to the dot. Separately, a recycled latest row whose text matches no keyword can still show the previous row's image. Both should display correctly however the list is scrolled.

In `convert`, the older "in transit" branch sets the label to "运输中" and then looks at the `isYunShuZhong` field. When it is false, the row keeps its label and gets `icon_gray_car`. Otherwise the label is hidden and the dot icon is shown. The comment on the field says it is only ever set to true inside this class and never reset. So the first time any older in-transit row is bound, the field stays true for the whole life of the adapter. The field is really remembering bind history, not the data. With RecyclerView, binds happen again and out of order, so when the true first in-transit row is rebound after scrolling, it gets the dot. There is a second, separate leak. `tv_icon` visibility is already reset on every bind, but the image is not. At position 0, when no keyword matches, the comment admits the image "is left unchanged", so a recycled holder carries over whatever image it had before.

My plan is to make the in-transit decision depend only on position and data. On each bind I will scan `mData` from index 1 up to, but not including, the current position. I will count a row as in transit if its `getAcceptStation()` contains "已收入" or "已发出" and none of "已收件", "已打包" or "派件中". That should be the same first-match-wins order the binding branches use, but I still need to check it against the full chain of `contains` checks in the older-row branch so the two cannot drift apart. I am keeping the field and assigning the result to it, so the rest of the branch does not change. The loop also checks against `mData.size()` to be safe. Each bind costs O(position), which is fine for a short trace list. For the image leak, I will clear it with `setImageDrawable(null)` at the top of every bind and update the comment to say it stays cleared.

A test should bind rows out of order, for example positions 3, 1, 2 and then 1 again, and confirm that only the lowest-index older in-transit row gets the car and a visible label every time. It should also rebind a holder at position 0 with non-matching text and confirm no image is left over.